On an account's statistics page, the history button starts a query in the background. If the history is empty and the user leaves the page before that query finishes, the app crashes: the "no data" text is fetched from a page that no longer belongs to any screen. Leaving a screen early is ordinary use, so this must not crash. The query should finish quietly when nobody is left to see its result. A regression test should cover exactly this case: empty history, with the page removed before the background work runs.

In the statistics fragment, the background part of the history query builds the History string. When there are no rows, it falls back to getString(R.string.config_activity_no_data). That is the fragment's own getString, which needs the fragment to be attached. Once the user leaves and the fragment is removed, the call throws IllegalStateException on the worker path. A context is already at hand there as cnt, which the code probably captured before the task started. Reading the string through cnt.getString gives the same text and does not depend on the fragment still being attached.

I could instead check isAdded() and skip the work, or cancel the task when the view is destroyed. Both leave a race between the check and the call, and both need more machinery. Taking the string from the captured context is the smallest fix that removes the dependency. The part of the task that runs on the main thread afterwards may also touch the fragment's views. I'll check that it copes with a detached page, and the test will exercise it too.

The test has to control timing, so I'll hand ShadowPausedAsyncTask.overrideExecutor an executor that only collects the runnables. Before that, I install the demo provider, refresh the account, and empty the balance table so the no-data branch is taken. I open the account, take page 0, and click the button in the first adapter row after the header views. Next I remove the page through the support fragment manager and execute pending transactions. Only after that do I run the captured query and idle the main looper. The test passes if nothing throws, which pins down that an empty-history query ends quietly after its page has left the activity.